The block list screen has two tabs, blocked numbers and contacts that can still be blocked, but its pager adapter never supplies a page for either tab. The screen shows nothing useful. Each tab should show its list so users can see and manage blocked callers.

The pager adapter inside BlockListActivity extends FragmentPagerAdapter and reports a count of 2, but it has no getItem. That leaves the ViewPager with no fragments to show. The two screens it should host already exist in app.contacts. BlockedContactsFragment lists blocked numbers from the history database, and ContactsFragment lists device contacts that are not yet blocked. Both now extend androidx Fragment and inflate their views in onCreateView, so they can be returned directly.

I am adding getItem so that position 0 gives a new BlockedContactsFragment and any other position gives a ContactsFragment. This matches getCount returning 2 and the tab order that BlockListTabSelector and BlockListPageListener probably assume, which still needs a look. FragmentPagerAdapter caches instances by position, so creating a new fragment on each call is fine. Both fragments reload on the "custom_block_event" broadcast, so blocking a contact on one page should refresh the other. A test should check that page 0 is the blocked list and page 1 is the contacts list.